When a timed task in TimeTaskManager reaches zero and fires, the next task in the list skips its tick for that second. Its countdown falls behind, and its onTick and onTimeUp come later than they should. Every task still pending should tick each second no matter which tasks finish in the same pass. Every finished task should still fire onTimeUp exactly once.

Each second the manager goes through its tasks list by index. When a task's time has run out, it calls onTimeUp and removes the event from the list. Otherwise it takes one second off and reports a tick. The fault is that removing the event shifts the later elements down one place, and then the loop index still advances. The task that moved into the freed slot is never visited on that pass. So a task placed right after one that expires gets no tick that second. I'll step the index back with i-- right after tasks.remove(event), so the same slot is checked again. I could loop backwards or use an iterator instead. But a one-line fix keeps the present forward order of callbacks, and the test depends on that order. I still need to check whether a listener can add or remove tasks during the loop.

The test should add a task with time 0 and then one with time 2. After the first idle, the first task fires ("a up") and the second still ticks ("b1") in the same pass. After that, the second task ticks to 0 and then fires once. A small helper that builds named listeners keeps the expected sequence easy to read.